The playback download task still goes through the unclear hf.c_2 event bus accessor and the old LogUtils2.logError name, while the rest of the app now uses EventBus directly and LogUtils2.error. This file should match, so that it builds and mode "2" still delivers its VideoResult to subscribers.

In StreamDownloadTask, when captureMode is "2" the task skips the dialog and saving. It posts a VideoResult carrying the path and the activity's recording flag through hf.c_2.b().f(...), then returns. The activities around it, PlayBackActivity and EvaluationActivity, now register with EventBus.getDefault() and mark their handlers with @Subscribe. If this task kept posting through the old accessor, the result would probably go to a different bus, or the code would fail to build once that accessor goes away. The watermark failure path also calls LogUtils2.logError, and that name is being replaced by LogUtils2.error across the codebase.

So I import org.greenrobot.eventbus.EventBus and post the same VideoResult with EventBus.getDefault().post. I also switch the catch block to LogUtils2.error. The message text and the recovery steps stay as they are: toggleCaptureMode, dismissCaptureDialog and the toast. Whatever receives VideoResult still needs a look to confirm it is a @Subscribe method on a registered EventBus subscriber. A test should pin down that mode "2" delivers exactly one VideoResult with the right path and recording flag, and opens no dialog.